After a user saves their profile in the editor, the Me screen keeps showing the old name, description and avatar. Saving should update that shared profile state straight away, so the Me screen shows the new values without a reload. The upload should also send the same multipart form (photo, nickname, description) that the other profile upload path already uses, and it should not run its work on the main thread.

Right now `updateProfile` reads the session, calls `api.updateUserInfo(session.user_id, name, desc, imageFile)`, awaits it and then sets `updateState` to success. It never touches `profileLiveData`. MeFragment now gets `ProfileEditorViewModel` from the activity and observes `profileLiveData` and `updateState`, so after a successful save its info observer gets nothing new. The Single also has no `subscribeOn`. The session lookup and the network call probably run on whatever thread subscribes, which is the main dispatcher here.

I'll build the request the same way `UploadUserInfoCoroutine` does: a `profilePhoto` part with an `image/jpg` body from `imageFile`, plus `nick` and `desc` form parts, sent through `api.uploadUserInfo`. I'll add `subscribeOn(Schedulers.io())` before `await()`. After the await succeeds, I'll set `profileLiveData.value` to a `VProfile(name, desc, imageFile.absolutePath)`. It keeps the local file path, as the coroutine does, and I set it before the success state so observers react to success with fresh data. If the session lookup or the upload fails, the catch still sets only the error state and leaves the profile alone. I'll also drop the explicit `<Any>` on `NetworkState.liveData()` to match how the callers now use `updateState`.

A test should pin down two things. On success, `profileLiveData` holds the new nick, desc and path, and `updateState` is success. On failure, the profile is unchanged and `updateState` carries the error message.